Sharing the same link more than once from one share dialog goes wrong. Each share appends the user, platform and type parameters to the stored URL again. The second share's link then carries the first share's parameters plus a new set. Every share should start from the URL as it was set, so that each platform gets a clean link tagged only for that platform.

Right now the share method overwrites the `url` field in place. In mode 1 with shareType 1 or 2 it sets `url` to `shareUrl`. Otherwise it appends `u`, `p=2` and `t` to it, using `&` when a `?` is already present. After one share the field holds the decorated link. A second tap, say on another platform, builds on that string. It piles on a second `u/p/t` set, or it starts from `shareUrl` when it should have started from the original link. The SMS branch and `withTargetUrl` both read the mutated field.

The fix I'm choosing is a local `targetUrl` computed from `url` on each call. Both the media branch and the SMS text branch use that local, and the field stays untouched. I could reset `url` after sharing instead, but that needs a saved copy and is easy to miss on early returns, so a local is simpler. I'll note in the comment that the stored url stays as set. A test should pin this down by sharing twice, for example on Sina and then SMS, and checking that each link has exactly one `u`, `p=2` and `t` matching its own share type.